When the native latency (pacer) campaign is launched, the generic "Campagne pacer · démarrage" status briefly replaces the first block's own status once that block is already running. The first block's real status should stay visible instead, so the HUD reflects what is actually happening.

In lancerCampagneLatenceNative, the HUD begins, the lab panels are hidden, and campaign.start() launches the run. If start() returns false, campaignExecution and campaignHudRun are cleared and the function returns. On success, campagneLatenceJob is stored and only then is mettreAJourCampagneUi called with the generic starting text. start() probably begins the first block right away, and that block sets its own status as soon as it runs. The later generic call can therefore overwrite the first block's more precise status.

The simplest fix is to set the starting text before calling campaign.start(). The block's first update then naturally comes after it. A consequence is that when start() fails, the starting text has already been shown. That should be harmless, since the failure path returns early, though I still need to check whether it sets its own status. A test should launch a campaign and check that, once the first block reports, the HUD shows that block's status rather than "Campagne pacer · démarrage".